During the werewolf role grab, a role whose stock has run out is still offered with a working contest option. Every role definition behaves as if one copy were left, whatever its actual stock. Out-of-stock roles should be shown as not available, so players cannot try to claim something that cannot be granted.

The `RoleDefinition` constructor accepts a stock argument but ignores it and always sets `this.stock = 1`. Any UI that asks whether a role still has stock therefore always sees at least one copy left. That is probably why the grab screen shows the `werewolf_contest` option for every role in the grab list. The fix is to assign the stock argument, so the real value flows through to whatever decides between contest and not-available. I am fixing it in the constructor, not by special-casing the UI, because the stored value is wrong at its source and every reader of `stock` is affected. I still need to check that callers pass a meaningful stock, since some may have relied on the forced 1.

The test should start a first night with `firstNight(3008)` and deliver a grab-role list through `onWerewolfMemberGrabRole`. The list holds two roles, types 3 and 4, each with gold 20 and cnt 2. After idling the main looper, the test asserts that the `werewolf_contest` text does not appear and that `werewolf_contest_not_avail` does. How `cnt` in the grab list relates to the stored stock for that setup still needs a look, so the test fixes the visible outcome rather than that mapping.